When the payment gateway sends the user back into the app through the wallet's deep link, the wallet page opens but never says how the payment went. The user should see the outcome right away, before the tabs. That means a success label when the payment succeeded, plus the amount, the RRN and the trace number, so they know whether the deposit went through.

WalletPage.show renders the balance-driven tabs (withdraw, transfer, deposit, stats) from the view model's state. It ignores the deepLinkResult fields that the wallet route's deep link already fills in, so a return from the gateway looks like an ordinary visit. The first version of the wallet page showed this result in a sheet (WalletScreen), but that sheet's content does not exist anywhere in the code, so I can't reuse it. The simplest faithful option is to render the result inline at the top of the page, before the remembered tab and the tab row. I gate it on deepLinkResultType being non-zero, treating zero as "no link result". Inside that, a Success text appears only when deepLinkResultStatus is true. The amount is shown as a Long so 30000.0 reads as 30000, followed by the RRN and the trace number.

A failed payment gets no label of its own, only the numbers. Nothing else in the page has to change, and I'll extend the class doc to mention the link.

A Robolectric test should launch MainActivity with an ACTION_VIEW intent carrying status=true, rrn, traceNumber, amount and type=1. It should expect "[text] Success", "30000 7001 8002" and the wallet settings button. The existing withdraw test probably needs to wait out Loading before typing.